The static helper on HamburgerViewModel that fills unspecified fields with defaults and then updates the hamburger state has a name, updateCustomerData, that is easily mistaken for a plain customer-data setter. That makes call sites like the open-order-count refresh in OrderStatusViewModel misleading. The helper should be renamed to say clearly what it does.

In OrderStatusViewModel, when customerData is non-null, the open-order-count refresh compares customerData.getOpenOrderCount() against `it`. If the count is null or differs from `it`, it passes `it`. Otherwise it passes `it + 1`. Every branch calls HamburgerViewModel.updateCustomerData on hamburgerState with null placeholders, the wallet text, the count, and a trailing 13, which is probably a bitmask for the arguments that take defaults. The name hides that defaulting behaviour and reads like a simple setter, so I'm renaming the helper to updateProfileWithDefaults rather than adding a wrapper that would leave two names for one thing.

The arguments and the branching stay exactly as they are, including the `it + 1` case and the mask value. The method definition in HamburgerViewModel and every other caller has to be renamed at the same time, so I still need to search the whole project for them. No behaviour changes. A test should pin down that each of the three branches still produces the same hamburger state as before.